Several page classes import Kuikly types under misleading aliases. Pager is imported as BaseHandlerFactory, ViewView as ViewScope, and Module as BaseModule. Readers cannot tell which framework class a page actually extends. The code should use the real Kuikly names so it reads plainly and matches the framework docs.

T1Page currently extends BaseHandlerFactory(). That is only an import alias for com.tencent.kuikly.core.pager.Pager. Its private content() extension is declared on ViewScope, which is an alias for com.tencent.kuikly.core.views.ViewView. The aliases suggest a factory abstraction and a scope type that don't exist. Someone searching for Pager subclasses or ViewView extensions would miss this file. The fix is to drop the "as" clauses and write Pager and ViewView directly. Keeping the aliases and adding comments would leave the confusion in place.

Behaviour should not change: the same supertype and receiver type are used, so this is purely a naming cleanup. The same pattern appears elsewhere. CallbackNoOpProvider and BasePage also alias Pager, and BasePage aliases Module as BaseModule in createExternalModules. Those need the same treatment, and other files probably do too. A search for remaining "as BaseHandlerFactory", "as ViewScope" and "as BaseModule" imports should confirm nothing is left. A clean compile is the main check, plus confirming T1Page still renders its centred text and close button.